The tax payment detail screen builds its extras for the next screen in a local bundle with a vague name, `arg`. Sibling screens also use unclear local names such as `f7000401` and `def`. The wanted outcome is descriptive local names across these screens, so the intent-building code reads consistently. Behaviour must not change at all.

In TaxPayDetail, when both `transferAmounts` and `type` are non-null, the code creates a Bundle called `arg`. It puts `taxType` (copied from the incoming extras), `taxChildType` and the string list under `key` into it. In update-check mode it also adds the security type and the OTP data. It then attaches the bundle to the intent before `startActivity`. The name `arg` suggests a method argument rather than the extras payload. Other screens in this area already call the same thing `bundle`. I rename the local to `bundle` and leave every key, value and condition alone, including the null guard and the `AppConfig.getUpdateCheck()` branch.

I make the matching renames in the sibling classes in the same pass: `list` for the ArrayList parameter in HinetFeeLogin, and `prefs` for the SharedPreferences in the two example listeners. This is purely local, so there are no callers or signatures to update. No new test is needed. Existing behaviour should hold: the extras present, or absent when either value is null, must match what the screen sends today.